The client's per-tick dispatch covers too few states. Only one hard-coded list of states runs the login handshake step, and only state 7 reads the connection. States 1 and 10 should also read it, and the handshake should step in every non-loading state.

Right now `tick()` sends states 18, 11 and 8 to `GameLoader.update()`. It sends a fixed set (16, 19, 10, 6, 12, 9, 17) to `PathWalker.processGameState(0)`, and only state 7 to `HostPinger.processGameTick(0)`. The branches are exclusive, so state 7 never steps the handshake, state 10 never reads the connection, and states outside the list, such as 1 or 5, do nothing. The handshake already idles in its resting phases. Calling it in every state other than the loader ones is therefore cheaper to reason about than keeping a list that drifts.

I want the loader states to return early. After that, `processGameState` runs unconditionally, and the game tick runs when `NetChecker.isValidType` accepts the state. That check should be the game family 1, 7 and 10, which needs confirming. The game tick's non-network work presumably still checks for 7 itself, and I need to verify that. I also drop the `sessions` field, which looks unused, though references still need a search.

A test should pin down three things. Each loader state calls only the loader. State 7 runs both steps. States 1 and 10 read the connection, and a resting state like 5 calls the handshake step but not the game tick.